The mapper compares activity template kinds against bare integers such as 21, 23, 24, 36, 40, 41 and 43. It does this when it decides default business relevance and when it decides which direction a WSDL operation's input and output map between derived and process variables. A reader has to know by heart that 24 is a reply or that 43 is a staff activity, and the comments only repeat the numbers. The kind checks should read as named activity kinds and agree with the rest of the codebase, with no change in behaviour.

In this mapper, activity kinds are tested against raw numbers in several places. The business-relevance switch sets relevance to true for kinds 21, 23, 24, 36, 37, 40, 41 and 43, and all other kinds get false. The input mapping treats 21 and 43 as using the operation's eInput and treats 24 as using eOutput. The element-based branch calls setOutputCTID only when the kind is 24. The output mapping reverses the direction: 36 and 23 read eInput, while 21 and 43 read eOutput, and a one-way operation with no output returns early. None of this logic is wrong. It is just opaque, because nothing in the file says what 21 or 43 means.

ActivityTemplateB already exposes named kind constants. The same literals are being replaced with them elsewhere: the kind-to-label switch in ProcessTemplate, the starting and reply activity checks in ApiHelper, the correlation code, and the for-each link ordering in ImporterImpl. That code pairs KIND_INVOKE with "Activity.KIND_INVOKE" where it used to say 21, and does the same for the others. From that I get the mapping: 21 is KIND_INVOKE, 23 is KIND_RECEIVE, 24 is KIND_REPLY, 36 is KIND_PICK, 40 is KIND_SCOPE, 41 is KIND_SCOPE_END and 43 is KIND_STAFF. I will use those names here. I could add local constants or an enum inside the mapper, but that would duplicate definitions that the rest of the project is standardising on, so I reference ActivityTemplateB directly.

Kind 37 appears as PICK_END in the label switch. In the other files it stays a bare literal, so it apparently has no named constant on ActivityTemplateB that I can count on. I will leave it as 37 in the business-relevance switch and not invent a name for it. Because these constants are used as switch case labels, they must be compile-time int constants, or the switch won't compile. The equality checks only need the same numeric values, so the return type of getKind is unaffected.

Every changed condition has to stay numerically identical. That means the relevance set must stay exactly those eight kinds, including 37. The INVOKE and STAFF pair must keep the input direction in the first method and the output direction in the second. REPLY must still drive setOutputCTID. The comments that cite numbers, such as "for kind 24" and "kinds 36 and 23", can stay as they are, since they still describe the behaviour correctly, but a later pass could reword them using the names.

Tests should check that business relevance comes out true for each of the listed kinds and false for some other kind, such as a script or wait activity. They should also check, for invoke, staff, reply, receive and pick templates, that the mapper picks the expected eInput or eOutput side and that a one-way invoke still exits early. Those checks confirm that the switch to named constants changed no values.